Media types are checked as bare numbers (2 for video, 3 for live stream) in the newsfeed adapter and across many other adapters, fragments and services. Readers must rely on comments to know what each number means. I want these checks to use shared, named values with no change in behaviour.

In the newsfeed adapter's bind code, the play icon shows when `model.getType() == 2` and the live icon when it equals 3. Both are otherwise INVISIBLE, so the layout keeps their space. The only thing explaining the numbers is a comment. Elsewhere the same values appear as `2L` and `3L`, and conversation lines reuse 1, 2 and 3 with a different meaning. That makes a literal easy to misread or mistype.

I will use named media-type values from the project's shared constants holder in every place that compares against these literals except the search adapter's live-icon check, rather than defining separate constants in each class. This adapter compares int literals against what is probably a long getter, while other classes use `2L` and `3L`. The named constants must therefore hold the same numeric values, so behaviour stays identical. The INVISIBLE-not-GONE choice stays as it is. A test should confirm that a video shows only the play icon, a stream only the live icon, and any other type neither.